The shared repository exposes the user's points balance and the full-screen request under the generic names "count" and "enabled". Callers such as the web view screen cannot tell what these values mean. They should be renamed so each name states what it holds, with no change in behaviour.

Right now WebViewFragment does three things through getNotifyViewModel().getRepository(). Its "toFullScreen" action calls setEnabled(true) and then finishes the activity. changePoints calls setCount with the "data" integer. observePoints observes getCount() and casts each value to Integer points. In UserRepository these are plain MediatorLiveData fields, count and enabled, and both setters use postValue. Nothing in the names says that one holds points and the other a full-screen flag, so the fields are easy to misuse. I'll rename them to points and fullScreen, with getPoints/setPoints and getFullScreen/setFullScreen.

This is a pure rename. postValue stays, so the documented quirks remain: delivery is asynchronous, and only the last of several quick posts arrives. Any other callers of the old accessors, probably the consumer of the full-screen flag, need a search and update, because the old names will no longer compile. A test should check that setPoints reaches observers of getPoints and that setFullScreen(true) reaches getFullScreen.